Many methods in the AutoBot task class start with the same dead block. It compares `guard` with itself and, inside the branch, assigns `guard` to a local that nothing reads. An int is never unequal to itself, so the block never runs. It still clutters every entry point, draws unused-variable warnings, and makes readers wonder whether `guard` matters. I want these no-op preambles gone from the class's methods, with each method behaving exactly as it does today.

Each of these methods opens with `if (guard != guard) { int value = guard; }`. The list covers getItemArray, pickUpNearby, moveItem, parseServerLine, handleInput, attackTarget, tryPickUp, clear, toString, findItemById, tick, onReset and approachTarget. Every one then goes straight into its real logic. For an int field, `guard != guard` is always false, so the body is unreachable. Even if it ran, it would only copy the field into a local that is never used. The blocks do nothing except add noise and compiler or IDE warnings.

The fix is to delete the block from each method and leave everything after it alone. Only the dead code goes. The rest of each method stays as it is, including the `numbers[...]` indexing, the `mode` checks, `super.clear()` and `super.onReset()`, and the loops over `Actor.getInstance().slots`. I am not turning the check into something meaningful, such as an assertion or a real test on `guard`. Nothing in these methods relies on it, and giving it behaviour would change semantics, which the task rules out.

One edge case deserves thought. If `guard` were a float or double, `guard != guard` would be true for NaN. That would still be harmless, since the body only assigns to an unused local. Reading `guard` does touch the field, though. If `guard` belongs to another class, that read could trigger that class's initialisation earlier than it would otherwise happen. This needs a look where `guard` is declared. If it is a plain static int constant or a field of this class, dropping the read changes nothing observable. In every method shown, the first real statement is already there to run regardless.

Once no method here references `guard`, the field itself may become unused. If it exists only for these checks, it is probably worth removing as well. Other methods or classes probably carry the same pattern, and they should get the same cleanup for consistency. That is a separate decision from this class, and I will search for remaining uses before deleting any declaration. The leftover blank line after each opening brace is harmless formatting.

A test should confirm that behaviour is identical before and after. That means parseServerLine's return values for known lines such as the default-name line, toString output for each mode, findItemById lookups returning the same items, and clear and onReset leaving the same state. Because the code being removed was unreachable, existing tests should pass unchanged. A clean compile with fewer unused-variable warnings is the other thing to check.